The PDF viewer extension has a few readability problems that make it harder to maintain. The private `Create` helper names its parameters `vertical` and `uri`, but one is a swipe orientation value and the other is a plain file path, so anyone reading or editing it is misled. The permission check compares the SDK level against a bare number. `StorageDirectory` assigns its result to a temporary variable only to return it. Please tidy these up without changing what the extension does for app builders.

`Create` takes an int named `vertical` and passes it straight to `pdfviewpager.setSwipeOrientation`. The name suggests a boolean-like flag, but the value is really an orientation setting that could mean either direction. The String named `uri` is only used as `new File(uri)` before `ParcelFileDescriptor.open`, so it is a filesystem path and not a URI. I'll rename them `swipeOrientation` and `filePath`. `Create` is private, so only call sites inside this class pass these arguments. Since the arguments are positional, renaming the parameters doesn't affect those calls, and nothing outside the class is involved.

In `isPermissionGranted`, the check `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. That constant is 23, so the branch is taken at exactly the same API levels. The comment right above already says "From API 23", so the named constant makes the code match it. `StorageDirectory` keeps the same concatenation of `Environment.getExternalStorageDirectory()`, "/", and `FileName`; it just returns the result directly instead of going through `baseDir`. The existing comment still holds: nothing checks that the file exists. I'm choosing not to add that check, because it would change behavior for callers who build paths to files they haven't created yet.

None of this should change runtime behavior, so the tests only need to confirm that nothing moved. `StorageDirectory("a.pdf")` should still return the storage root followed by "/a.pdf". The permission branch should still be entered on API 23 and above. A viewer created with each orientation value should still swipe the same way and open the same file.